On the buy-coin screen, the user can choose a coin and type an amount, and buying counts as enabled. But nothing carries the purchase further. There is no way to confirm, pick a payment channel and place an order. Buying from the screen, including from the transfer's buy link, should produce an unpaid order for that coin. That order should be handed to the payment app and show up in the orders list.

The binding for the buy-coin layout exposes the order list, the dialog container and the dialog editor. It has no handle on the buy or pay controls. So BuyCoinViewModel tracks whether buying is enabled but cannot react when the user confirms. The flow I want goes like this. A buy tap, when enabled, hides payInfo and shows the dialog. The pay tap then lists the recharge centre's open channels as pay types, and chosen one places a RechargeRequest that carries the coin. I could look views up by id inside the view model each time. Holding them as final fields, found in the constructor next to the others, keeps the binding the single place that knows the ids.

The layout still needs a look to confirm it has TextViews with ids buyButton and payButton. If they are missing, findViewById gives null and the click listeners would crash.

The test should pin down a few things after a buy of 5 USDT-TRC20 through the card channel:
- an intent to the walletpay scheme starts;
- the last server order has money 5, the coin, channelId 2 and paid false;
- the balance is still 10;
- the records list shows the buy.